In the cheer cards screen's toolbar setup, the colour used to tint the up arrow sits in a local named `coloR`. The name is hard to read and says nothing about what the value is for. It should get a clear name, with no change in behaviour, as part of a wider cleanup of unclear local names.

In ShareCardNativeActivity's toolbar setup, a local takes the textColorTertiary colour from ContextCompat. It is then passed to a PorterDuffColorFilter in SRC_ATOP mode, which recolours the opaque pixels of the toolbar's child views so the up arrow takes that tertiary colour. Its name, `coloR`, is unclear. Its odd capitalisation looks like a typo, and it does not say what the colour is for. I'll call it `iconColor`, because the only thing it does here is tint the navigation icon.

This is a rename of a single local and touches only its declaration and its one use in the filter. The title text, the action bar setup, the blend mode and the loop over child views stay as they are. Other files in the same cleanup rename their own locals and parameters on their own, so nothing here depends on them. No test needs to change. A quick look that the up arrow still shows in the tertiary colour is enough.